In the PUP Cruel armor, each of the four pieces works out the wearer's block coordinates on every armor tick, then never uses them. Only the wearer is handed to the procedure. This is dead work on a per-tick path, it produces unused-variable warnings, and it clutters code people read to see what each piece does. The same leftover appears in the sushi, Funikubox, Powerarmor and sniper bullet code. The wanted result is tick and food handlers that do only what matters, with behavior left exactly as it is.

Right now every onArmorTick in the PUP Cruel armor (helmet, chest, legs and feet) casts entity.field_70165_t, field_70163_u and field_70161_v to int, storing them as x, y and z. Nothing reads them afterwards. The only thing that goes into the HashMap under the key "entity" is the wearer. The helmet's own comment says as much: the coordinates are truncated toward zero and never passed on. So these locals are pure leftovers. They are computed every tick for each worn piece and then thrown away.

The obvious fix is to delete the three declarations in each override, along with the helmet comment that describes them. One alternative would be to pass the coordinates into the dependency map in case a procedure wants them someday. But the procedures read inputs by key, and nothing here says they expect x, y or z. Adding keys would be speculation, not cleanup. I'll keep the helmet's super.onArmorTick call and leave the other pieces without it, so ordering and behavior stay as they are.

The same pattern turns up in ItemSushi, ItemFunikubox and ItemPowerarmor. I'll strip it from those too. The sniper bullet's tick has a whole block that declares x, y, z, world and entity and does nothing with them. Removing that block leaves the Entity import unused, so that import goes as well. Before deleting anything, I need to confirm that nothing later in each method uses x, y or z. There's no functional change to test. The check is that the project compiles, and that wearing each armor piece or eating each food still triggers its procedure with the player under "entity".